The status element animated by variant 8 of StatusMapper slides in fine but does not slide out properly: it should leave vertically by its full height, over the same 800 ms tween as its entry. Right now it does not cleanly leave the screen.

Variant 8 currently builds its pair through Transitions.enterSlide and Transitions.exitSlide. Both use an 800 ms tweenSpec. Entry is offset by StatusMapper(7), which negates the height so the element comes in from -height. Exit uses TransitionMapper(6), and I'm not sure what offset that mapper produces. It is probably what makes the exit stop short or go the wrong way. Rather than adding another opaque mapper variant just to return its input, I'll switch to AnimationSpecs.slideInVertically and slideOutVertically, which make the vertical axis explicit. The exit gets a plain identity lambda, so it slides out by exactly the full height. StatusMapper(7) stays as the entry offset. Because the slide functions are typed, tweenSpec now needs its IntOffset type argument spelled out. I'll also update the comment on variant 7 so the asymmetry between entry and exit is documented.

Before relying on these helpers, I still need to check that AnimationSpecs exposes slideInVertically and slideOutVertically with these signatures. I also need to check whether other callers depend on the old Transitions helpers or on TransitionMapper(6). A test should pin the exit offset function returning the height unchanged, the entry returning the negated height, and both specs keeping the 800 ms duration with zero delay.